The send-message presenter still reaches the message DAO and the broadcast manager through the old `PingMeApplication.getAppDaoManager()` accessor. It also calls `setMessage` on `AlertDialogBuilder` to show a string resource. Other screens now go through `PingMeApplication.mApp` and use `setMessageRes` for resource-id messages. This presenter should be brought in line so it builds against the current application and dialog APIs. Its behaviour should not change: how it creates, updates and deletes message rows, registers the broadcast receiver and shows the "no connected network" alert should all stay the same.

Today this presenter reaches the message DAO through `PingMeApplication.getAppDaoManager().messageDaoManager` in several places. It inserts the row with status 17 before sending, sets status 18 and the server time in `doOnNext`, and sets status 16 in `doOnError`. It deletes a history item in `deleteChatRoomHistoryItem` and creates media messages with `createMessage`. It also passes `getAppDaoManager()` to `BroadcastManagerFactory.getInstance` when it registers the receiver. The related call sites in other classes already read the DAO managers off `PingMeApplication.mApp` or `getInstance()`, so this file is one of the holdouts.

The fix is a direct swap to `PingMeApplication.mApp` at each of these points. I could use `getInstance()` instead, since some neighbouring code does. However, `mApp` is what the closest siblings use for `recordDaoManager` and `cacheDaoManager`, so I'll match them. For the broadcast registration I pass `mApp` itself to `BroadcastManagerFactory.getInstance`. I still need to confirm that its parameter accepts the application object, probably as a `Context`.

The dialog call is a separate mismatch. It passes `R.string.no_connect_network` to `setMessage`, but `MediaSelectAdapter` uses `setMessageRes` for resource ids on the same builder. I'll switch to `setMessageRes` so the id is treated as a resource and not routed through a plain-message overload.

None of this should change behaviour. The status transitions 17 → 18/16 stay exactly as they are, and the local delete still runs before the list reloads. The comment about a null `file.path` throwing inside `createMessage` still holds, because RxJava sends that error to the callback that clears refreshing.

To test, I'd pin down three things. First, a successful send leaves the row at 18 with the server time, and a failed send leaves it at 16. Second, deleting a history item removes the row before the reload. Third, the no-network alert shows the expected string. A quick build is the main check that no `getAppDaoManager` references remain in this file.